The test host's wait loop only runs main-looper tasks that are already due. Work the app posts with a delay, such as the welcome dialog shown after login, never comes due, so tests wait on it until they time out. The app's clock should advance while the host waits.

Right now runUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass. Under Robolectric's paused looper that runs whatever is already due, but it leaves the looper's clock where it is. So anything the app posts with postDelayed sits in the queue forever, unless something else happens to move time forward, probably frame drawing. The new tests need to answer the shop's welcome dialog with its "go on" button right after login. That dialog likely arrives through a delayed post, so waiting for it would just run out the timeout.

I'll switch to idleFor(Duration.ofMillis(10)) so each pass moves the app's clock forward a little, tracking roughly how real time moves in the loop. That's better than idling the whole scheduler in one go, which would fire far-off timers early and out of step with the test. The cost is that the simulated clock drifts from wall time, and that's acceptable here. A test should check that a dialog posted with a delay gets shown and answered inside runUntil.